The UI utility helpers expose each EditText value twice: as a property and as a wrapper function like getFloat(), plus a top-level addInputFilters(editText, …). Callers mix the two styles. We want one way to read field values and add filters, so the helpers stay small and consistent.

In WorkEditCostFragment, the save click passes priceEditText.getFloat() to presenter.onEditConfirm along with the work and selectedRegion. That wrapper only returns the existing float extension, so both forms give the same value. The other function forms do the same thing: getInt returns int, getString returns string, and the top-level addInputFilters forwards to the EditText extension. I am dropping the wrappers and keeping the properties because the wrappers add nothing. Deleting them also makes any leftover call fail to compile, which is better than letting both styles live on.

In this file I only swap the import and the call to float. Every other getFloat caller has to move too, including the Editable ones in the adapter watchers, and the adapters that call the top-level addInputFilters need the extension form. The wrappers carry @JvmName names such as floatOf and addInputFiltersTo, so any Java callers probably still need a search. A test should check that onEditConfirm receives the same price as before, including when the field is empty.